The toolbar-with-actions binding sets its title through a project-local `setText` helper in the `views` package. Title binding should instead use the standard AndroidX data binding text adapter, so that this class no longer depends on that custom view utility.

In `executeBindings`, when `(dirtyFlags & 7L) != 0`, `ToolbarActionsBinding` pushes the view model's title value into `titleText`, a `CustomFontTextView`, through `ViewsKt.setText`. That makes the generated-style binding depend on a Kotlin extension file in `views`, which is probably being retired or moved as part of a wider cleanup. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` takes a `TextView` and a `CharSequence`. It is the adapter data binding itself would use for `android:text`, so I use it and swap the import. I would not keep a thin local wrapper.

I still need to check that the title value's type fits `CharSequence`. If `ViewsKt.setText` did extra work, such as null handling or trimming, that behaviour goes away. The standard adapter skips the update when the text is unchanged, which is fine. Related renames elsewhere, such as `cardText` in `DeviceListHolder`, come along. A test should check that changes to the title LiveData update `titleText`, including null.